When Home is paused, a live fleet session can still open. This happens if a machines refresh finishes after the pause, or if a session start is still in flight at that moment. The result is a stream nobody watches. A paused Home should end up with no live session, and resuming should start live updates as before.

Today the session-start coroutine in MachinesViewModel checks whether `session` is already set and whether there are machines with an active subscription to stream. If not, it collects the machines with an active subscription and calls `liveFleetSessionService.start`, then posts `sessionReady`. HomeFragment's onPause calls `unsubscribe()`. Nothing tells the view model that the screen is gone, so a refresh that finishes during the pause, or a start call that returns afterwards, still opens a session. It looks like unsubscribe is matched to subscribe on sessionReady, so it cannot undo a session that does not exist yet.

I'll give the view model a public flag that HomeFragment sets true in onResume and false in onPause. The coroutine checks it before starting. It checks again after the suspending start returns, because the pause can land during the call. In that case it calls `terminateLiveSession()` rather than posting sessionReady. The first check alone would miss that race. I'm using a plain flag, not lifecycle observation, because the view model is shared through the activity and has no lifecycle of its own.

A test should pause Home while a refresh or start is pending and assert that no sessionReady event is delivered. It should then resume and see the session open again. I still need to check that terminateLiveSession clears `session`; otherwise the next resume would be skipped.